The markets drawer has no standard way to turn a bare currency or a trading pair into a drawer row. Every screen that fills the drawer has to assemble all the row fields by hand, which is repetitive and makes it easy for prices, volumes and base/quote choices to drift from the market list screen. I want drawer rows built directly from a currency or a market, with the same price and quote-currency rules the market list rows use, and sensible defaults when names, volumes or percentages are missing or do not parse.

MarketsDrawerItemState today is only a data holder. It carries flags (transferable, favorable, future, bot, grid-bot, swappable, dexable), display strings, leverage, usdtVolume, change24h, two price lambdas, the market and base currencies, a hasMarket predicate and a mutable isSelected. Nothing in this file builds one, so each caller has to know which Currency or Market field goes where. The sibling MarketItemState is getting a pair of mapping extensions at the same time, and the drawer needs matching ones so both screens read entities the same way.

I'll add two extensions in this file. They return the state directly instead of going through an intermediate model. For a Currency the row always shows as transferable and never as a future, bot or grid-bot row, with leverage 1.0 and empty second symbol and name. Whether it is Tether decides the pairing. A Tether row gets Toman as marketCurrency and Tether as base, and every other currency gets the reverse. The base price lambda reads priceInIrt(usdtIrtMarket) for Tether and priceInUsdt() otherwise, and the quote price swaps them. hasMarket is bound to the currency's own hasMarket. usdtVolume is a String on Currency, so I parse it and fall back to 0.0. changePercent is nullable and parsed with toDoubleOrNull, so change24h stays null when it is missing or unparsable.

For a Market the row is never transferable, favorable, favorite, swappable or dexable. isFuture and isBot come from the caller, and isSpotGridBot comes from spotGridBotActive. The first and second currencies are nullable, so the icon, symbol, English and Persian names, second symbol and second name all fall back to "". Here change24h becomes 0.0 when changePercent does not parse. The base price is marketPrice(). The quote price follows the same rule as the list row's secondary price. A Tether-based market shows the IRT price at the IRT precision. Any other market shows the USDT price at the USDT precision, unless its first currency is Tether itself, in which case the quote is "1". A null or non-numeric price string yields null, not a formatted value. marketCurrency is marketBase and base is the opposite one. hasMarket matches only marketBase, and isSelected is passed through with a default of false.

I'm keeping the prices as lambdas, as the type already requires. The row is then cheap to build, and the price is only formatted when it is read. The cost is that the caller's price strings are captured at build time, so a row built from stale strings keeps showing them. As the class comment says, equality on these rows also compares lambda references. Two rows mapped from the same data at different times will not be equal, which matters if anything diffs drawer lists by equals.

The imports cover getIconLinkWebp, setFormatWithPrecision and the Currency and Market entities from the extfunctions package. The Market here is the entities one, and I still need to check that callers pass that type and not a Market from another package. The call sites that currently build drawer rows by hand should move onto these mappers. I also need to confirm that Currency exposes isTether, priceInIrt, priceInUsdt and hasMarket with the signatures I'm using.

Tests should pin down the following:
- For a Currency, the Tether and non-Tether base/market assignment, and that the two price lambdas swap.
- An unparsable usdtVolume gives 0.0, and a null changePercent gives a null change24h.
- For a Market with null currencies, every string field becomes empty.
- An unparsable changePercent gives 0.0.
- The three quote-price branches: IRT formatting for a Tether base, USDT formatting otherwise, and "1" when the first symbol is Tether.
- A null price string gives a null quote.
- hasMarket returns true only for marketBase.